The view callbacks on the phone-binding screen, and on the sibling email, Google-auth and trade-password screens, have names like showWithdraw, onConfirm and onCancel. These names say nothing about what happened. Rename them after the event each one reports, so presenter and activity code reads correctly and nobody wires the wrong callback.

Today BindPhonePresenter calls three methods on the view. It calls onConfirm when sendVerifyCode succeeds, onCancel when sendDefaultCode succeeds, and showWithdraw when bindMobile succeeds. In BindPhoneVerifyActivity, onConfirm starts the 60-second countdown on the SMS get-code button. onCancel starts the same countdown on the email button. showWithdraw shows the bind-success toast, flags PersonInfoActivity for refresh and finishes. None of the names fit, so it is easy to confuse the phone and email countdowns. BindEmailView, OpenGoogleAuth3View and ModifyTradePwdView have the same problem.

I give each callback the event name it reports: onPhoneCodeSent, onEmailCodeSent, plus per-screen success names such as onPhoneBound. Every view interface, its presenter call sites and its activity change together, and every method body stays as it is. Comments that mention an old name need updating too. The compiler catches any call site I miss. A useful test checks that a successful phone-code response starts the timer on vilPhoneCode and not on vilEmailCode.